The model classes still mark their JSON field names with a homegrown `JsonFieldName` annotation, which the project's JSON library does not read. The `Holidays` model and related classes should use Gson's own field-name annotation, so the wire names stay bound to the properties.

Today `Holidays` imports `json.JsonFieldName` and tags `id`, `holidayName` and `holidayDate` with it. Other models use a `serialization.JsonFieldName` variant instead. Gson reads only `com.google.gson.annotations.SerializedName`, so these wrappers either need their own glue or silently depend on the property names matching the JSON keys. Keeping the mapping alive then depends on that custom annotation type. I'll switch to `SerializedName` with the same string values, so the JSON keys stay exactly as they are.

Swapping the annotation is simpler than keeping a custom type and an adapter. The parcel side of `Holidays` goes through `HolidaysCreator` and is untouched. Where other classes use the `@field:` use-site target, I keep it. The same swap is needed in `HolidayTemplateDetails`, `LeaveTemplateDetails`, the leave request and approval models, `SelsaTia` and `BrareDexResponseDto`. Any keep rules or adapters that reference the old annotation still need a look. A test should round-trip `Holidays` through Gson and check the three keys.